The content-provider loader class `j4_2` and its fields `a`, `b` and `i` have meaningless names. Anyone reading `queryMap` in `DelayedStartTask` has to guess what is being queried. The class and fields should carry names that say what they hold, so this code and others that use it can be read and maintained.

Right now `queryMap` casts `value` to `j4_2` and calls `query` on its field `a`, passing `b` and the static `j4_2.i`. The comment next to it says each row's columns 0 and 1 are read as key and value. From that use, `a` is probably a ContentResolver, `b` the content URI, and `i` the projection array. The names give none of this away, so the code is hard to follow. I plan to rename the class to `ContentProviderLoader` and the fields to `resolver`, `uri` and `columns`. The alternative is adding comments around the opaque names, but every caller would still have to decode them.

This is a pure rename, so behavior must not change. The same query arguments stay in the same order. The null-cursor branch still returns an empty immutable map. The class declaration and every other reference to `j4_2` and its fields elsewhere in the project need the same rename, or the build breaks. A test should confirm that `queryMap` still builds the same map from a cursor and returns an empty map when the cursor is null.